The dispatchers still cast their payloads to the old scope binder type from the `scope` package. The binding role now belongs to the bug reporter's provider type. Case 5 of the multiplexed callback, which binds a receiver to a lifecycle scope, should use that type so it stays consistent with the rest of the code.

Today case 5 of `MultiplexCallback` casts `receiver` to `ScopeBinder` and `captured` to `LifecycleOwner2.LifecycleScope`, then calls `binder.bind(lifecycleScope)` and returns. The companion `CallableDispatcher2` is being moved to `BindableProvider` in the same change, so this file has to follow. Otherwise the two dispatchers would cast the same kind of object to different types, and a receiver that only implements the new type would fail the cast here. The fix is to swap the import and the cast to `BindableProvider` and leave the rest of the case unchanged.

Because this case ignores the result of `bind`, a different return type should not matter here. In the other dispatcher, `bind` is now called and `kotlin.Unit.INSTANCE` is returned, which suggests it probably yields nothing useful. I still need to confirm that `BindableProvider.bind` accepts a `LifecycleScope` and not only a `ScopeProvider`. A test should feed case 5 a `BindableProvider` and a lifecycle scope, then check that `bind` receives exactly that scope.